Several route tests each hand-roll a finger tap. Each one computes a view's centre in the window and sends a down and then an up MotionEvent to the root view. The copies have drifted: some check size and bounds and some do not. The tests should share one tap routine so that every test presses a view the same way.

In ChallengeDetailRouteTest the sign-up button is tapped inside a main-thread block. The code takes the button's location in the window and asserts its height and vertical bounds against 1920. It then builds ACTION_DOWN and ACTION_UP events at the centre, 50 ms apart, and dispatches them to getRootView(). ChatTest, SettingsRouteTest, WarmUpRouteTest, BetMainRouteTest and others carry near-identical copies with differing assertions. I am moving this into a shared Touch helper in app.api. It has tap for callers already on the main thread, press for callers that need it run on main and then idle-synced, and an inWindow check. A shared helper beats another local copy because the bounds checks then stay consistent.

In this file the call sits inside the runOnMainSync lambda, so I use Touch.tap(signUp) and drop the SystemClock and MotionEvent imports. I keep the existing location assertion, since it pins the button's on-screen placement. The test still waits for detail[0].joinHolder, so a tap that is actually delivered shows up there.